When a view's tag doesn't match the expected layout, the IllegalArgumentException from the data binding mapper sometimes names the wrong layout. For fragment_velvania_setting_viewer it says fragment_vendor_setting_viewer. The message should name the layout that was actually requested, so failures point at the right place.

In DataBinderMapperImpl, each layout case compares the view's tag against "layout/<name>_0". On a mismatch it throws "The tag for <name> is invalid. Received: " plus the tag. The fragment_velvania_setting_viewer case checks the right tag and builds FragmentVendorSettingViewerBinding, but its message says fragment_vendor_setting_viewer. That misleads anyone reading a crash. The binding class name is unclear and I leave it alone. Only the message string needs fixing, to fragment_velvania_setting_viewer.

Fixing one string by hand doesn't stop the same slip in other cases. So I want a test that sweeps every layout. In the existing test of mapper.b, I tag a plain View with "layout/other_0", a tag no layout expects. Then I walk every field of R.layout by reflection, read its int id, and call b with that id. Each call should throw IllegalArgumentException with the message built from the field's own name. Because of the reflection, the test method has to declare throws Exception. The current test also asserts that an unknown layout id returns null. If any R.layout field has no case in the mapper, this sweep will fail on it, so I probably need to check that coverage first.